The editor preview's tool menu has fallen behind the rest of the app. It still expects the old service item model and the old menu callback interface. Meanwhile home state and other screens now pass `SnapService` entries keyed by their `service` string, and the service list controllers no longer offer the setter-style API it calls. The menu should accept `SnapService` lists for both the all-tools and portrait rows and report taps to the preview's `PreviewListener`. Scrolling to a service, the reach-limit state and the selected-service highlight should keep working across both rows.

Today `EditorMenuView` imports `ServiceItem` and holds a private `EditorMenuCallbacks`. In `init` it gives each `ServicesEpoxyController` a lambda that forwards the tapped service to `onServiceClick`. It reads the list back through `getServices()` and matches on `item.id`, and it pushes state through `setServices`, `setReachLimit` and `setSelectedService`. The rest of the app has moved to `SnapService`. Home state, for example, compares `SnapService.service` against keys such as "enhance_video". So this view no longer lines up with the model it is fed or with the controller it drives.

The controller now exposes plain properties: `services`, `reachLimit`, `selectedService` and a `callbacks` slot. I want to assign these directly rather than keep wrappers around setter calls that no longer exist. For clicks, the controller's `callbacks` takes an object, not a lambda. I plan to hand each controller a `ClickListenerWrapper` built with a list index and this view. It gets 0 for the all-tools row and 1 for the portrait row, so a tap can be traced to its row. The wrapper probably reaches back into the view to find the current listener. That is why I am widening `callbacks` from private to internal and typing it as `PreviewListener`. `setCallbacks` keeps its role, but it now takes `PreviewListener`. I could have kept a lambda per controller inside the view. Going through the wrapper, though, matches what the controller now expects; a lambda would also have kept a later `setCallbacks` call working, because it reads `callbacks` when tapped rather than capturing the listener. I still need to confirm exactly how the wrapper dispatches to `PreviewListener` and what it does with the index.

`scrollToService` keeps its contract: it finds the first entry whose key matches and smooth-scrolls only when the index is not -1. The match moves from `item.id` to `item.service`, since that is the key `SnapService` carries. It still searches only the all-tools list, so a key that exists only in the portrait row is silently ignored, as it is now. `setReachLimit` and `setSelectedService` keep applying the same value to both controllers, so the two rows stay in step. A null selected service still clears the highlight in both.

Beyond this view, every caller of `setAllTools`, `setPortraitTools` and `setCallbacks` must now pass `SnapService` lists and a `PreviewListener`. The preview activity is the obvious candidate, but I should search for all of them. The same applies to anything that still implements `EditorMenuCallbacks` for this menu. The controller's item binding must also read from `SnapService` rather than the old item type, which is probably part of the same move.

A test should check four things. `scrollToService` with a known key scrolls the all-tools list to that key's position, and with an unknown key does nothing. A tap in either row reaches the listener set through `setCallbacks`, including when the listener is set after `init`. `setReachLimit` and `setSelectedService` update both controllers identically. `setAllTools` and `setPortraitTools` leave each controller's `services` equal to the list passed in.